In the preferences callback of the pin-creation second step, the response is held in a variable called userProfileResponce. The name is misspelled and wrongly says a user profile is involved when it is really a preferences result. That makes the category-loading code misleading to read and maintain. The variable should have an accurate name, with behaviour unchanged.

In CreatePinStepTwoActivity's onResponse, the code checks that the body's success flag is "yes". It then stores response.body() in a PreferencesResponse local named userProfileResponce. If the data is non-null and non-empty, it adds the entries to data and calls notifyDataSetChanged on categoryAdapter. The name looks copied from a profile call and carries a typo. Anyone reading it could assume the wrong endpoint. The same cleanup is going into the step-three board list, so a matching name keeps the two callbacks consistent.

I'm renaming the local to preferencesResponse, after its type, rather than something generic like "response", which is already the name of the Retrofit parameter and so would not compile. Every use inside the block changes together. The null checks, the size check, the adapter refresh, and the earlier dereference of response.body() in the success check all stay as they are. Because this is a pure rename, it needs no new test. A quick run confirming categories still load is enough.